The barcode URL variable in the load-money scan-code click handler is named `brcdurl99`. The same odd name is also used in the UPI screen. The trailing "99" means nothing, which makes the code harder to read and search. It should become a plain, consistent name wherever it appears, with no change in behaviour.

In `LoadmoneyActivity`, the click listener on `holder.imgscancoderow` reads `mlt.getUrl()` into a final local called `brcdurl99`. If the URL contains "/", it takes the text after the last slash as the image name. When that name contains a dot, it builds a file path under the external storage "/PayShop/Barcode" folder. `AddUpiActivity` uses the same name for a field filled from the "url" intent extra, and its `showqrcode()` does the same substring work. It is unclear why the name ends in "99". I will rename it to `brcdurl` in both classes so they match.

This is a pure rename. The conditions, `lastIndexOf`, the substring bounds and the folder paths all stay as they are. In the adapter the variable is local to `onClick`, so I must make sure `brcdurl` does not shadow or clash with any other name in that scope. The rest of the listener body, including any inner callbacks that use the final local, needs checking so no reference to `brcdurl99` is left behind. Compiling confirms that. A behavioural test would only need to show that the derived image file path is the same as before.